Every activity that sets up its navigation bar has to cast the result of `$(NavigationProxy.class)` back to `NavigationProxy` before calling `setBackIcon` or `setTitle`. The cast is noisy and easy to get wrong. Asking for a proxy by class should return that type directly, so callers need no cast.

In `initLayout`, the blacklist screen fetches the navigation proxy twice, each time as `((NavigationProxy) $(NavigationProxy.class))`. It then sets the black back icon and the `person_blacklist` title in `#303030`. The cast is needed probably because the lookup returns a general base type, even though the caller has just passed the exact class it wants. The same pattern repeats in many activities: feedback, license, coupon, message center, reply, notify settings and others.

I could keep the casts, or cache a typed field in each activity. But the real fix is for the lookup to be typed on the `Class<T>` argument and return `T`. Then one unchecked conversion lives in the lookup, and every call site reads `$(NavigationProxy.class).setBackIcon(...)`. This needs the signature change in the base activity, which I still need to check, and the cast removed at every caller. Otherwise nothing changes: the same icon, title resource and colour are set, and `mIsOver` is still reset first. A test should confirm that the build compiles without the casts and that each screen still shows its title and back icon.